The font settings screen's sample verse ("In the beginning God created...") is drawn with ordinary scaled sp. Its size therefore changes with the phone's system font scale. The preview should show the chosen size exactly as the reader will see it, independent of system font scaling.

In fontDecorationScreen, the sample Text gets its fontSize from size.sp, where size is the user's chosen value. Compose multiplies sp by the system font scale, so on a device with enlarged accessibility text the preview is bigger than the nominal setting. Other screens already use the project's getNonScaledSp helper for their text, such as the title text in the top bars now being moved into ScreenFrame. The verse text elsewhere probably uses it too, which would make the preview misleading. I'll check that the verse renderer really uses it.

The fix is to import getNonScaledSp from the app package and call size.getNonScaledSp() in place of size.sp. The bold toggle and the save call stay as they are. A test should set a font scale other than 1 and check that the sample's rendered text size matches the chosen size, and that it stays unchanged when the scale changes.